When a database or device use case such as the dealer lookup by device is started again before its previous run finishes, the runs can interfere with each other. Calls should run one after another, in the order made, so every caller gets its own result.

LoadDealerByDeviceUseCase extends the shared UseCase base. It overrides executeOnBackground, and a null from the DAO becomes NoDealerDataFailure. The base probably lets overlapping invocations run at the same time or replace each other, which needs a look. For DAO reads, deletes and saves, each call should finish and deliver its result in order. I would rather not change UseCase itself, because that alters every use case in the project. So I am adding a queued variant with the same generic shape and switching this class and its siblings to it. The siblings are GetDealerByDevice, LoadMaintenanceData, SaveDevice, TimerUseCase and others.

The executeOnBackground signature has to stay the same so the overrides still compile unchanged. One edge case is TimerUseCase, whose delay would hold up anything queued behind it on the same instance. A test should start two calls back to back and check that both deliver results, in call order, with a null DAO result still giving NoDealerDataFailure.